Pressing and letting go of the attack button (and key 150) is handled through InputManager's general-purpose clearAll and initialize calls. Those names suggest lifecycle work, not a player-1 trigger action. Trigger handling should be clearly separate from those lifecycle entry points, so each name says what it does.

Right now InputManager.initialize looks up player 1's InputController in controllers and presses its trigger unless paused. clearAll does the same but releases the trigger. Their doc comments admit they really mean "attack button pressed" and "attack button let go". HudControls (the shoot pointer and releaseShoot) and PlayerInputController (key 150 down and up) call them for exactly that. Anyone reading clearAll or initialize next to resetAll and disposeAll would take them for lifecycle hooks. Calling them from a lifecycle path would fire or drop player 1's attack.

I will give press and release their own clearly named methods on InputManager. Each keeps the existing checks except the one for the controllers list not existing yet: it skips the call when the controller is null or the game is paused. I will empty clearAll and initialize so they no longer touch the trigger. That is better than only renaming the comments, because the misleading names would still do the work.

Every caller has to change: both HudControls sites, including the pairing comment in the shoot handler, and both key 150 cases in PlayerInputController. A test should pin down four things. The new press and release methods must reach player 1's trigger. Nothing may reach it while paused. Calling clearAll or initialize must leave the trigger alone.